Choosing the "Nuit" theme in the accessibility screen is saved and reselected in the theme picker after a restart, but the test never checks that the screen actually draws with a dark theme. The choice should visibly switch the screen to night colours, and a test should guard that.

Today the accessibility test picks the second theme tab, raises the font size, then reopens the activity to mimic a restart. It confirms that the picker shows tab 1 and that the font scale is 1.2 with the slider at 120. Nothing checks the resulting appearance, so a saved "Nuit" choice that never reaches the theme would still pass. I want the check to follow what the user sees, the theme the new activity is drawn with, rather than the stored preference value. Reading the AppCompat isLightTheme attribute from the activity's styled attributes does that, and it should be false under night mode. The default of true in getBoolean makes a missing attribute fail the test rather than pass it.

The assertion sits beside the existing ones on the reopened activity, which is where a restart would apply the stored night mode. I only need to import assertFalse. Other theme-related pieces are probably changing too, such as the home screen no longer getting an action bar over its own header. Whether the night mode is applied before the content view is inflated still needs a look in the activity or application code.